The highlighted grid adapter still asks the tips provider for its highlighted item type. The provider contract now reports a tips index instead, where -1 means there is no item to show first. The adapter has to pick how it builds each highlighted item view from that index, so that the grid opens on the intended tip.

Right now the adapter checks whether the contract is a TipsProvider2 and whether getHighlightedItemType() is not -1. If both hold, it passes that value to the two-argument HighlightedItemView constructor. Otherwise it uses the plain constructor. The provider side now talks in terms of a tips index, so I switch both the check and the constructor argument to getTipsIndex(). The -1 sentinel stays, now meaning "no item to show first", and I update the comment to say so.

I keep the instanceof guard and the fallback to the default constructor. Contracts that do not implement TipsProvider2 should behave as before. I still need to check that HighlightedItemView's two-argument constructor reads its int as a starting index and not as a type, and that every TipsProvider2 implementer, including HighlightedFragment, returns an index. A test should cover both cases: an index of -1 builds the view with the default constructor, and a real index reaches the view.